The tap listener in the slow-disease people list names its parameters id, isSelectable and mobile. Those names don't match what the adapter supplies, and the comment mentions a flag that doesn't exist. It should read like the other list fragments, so the detail-screen arguments and the stored row position are obviously right.

The listener in initListeners9 takes (view, id, isSelectable, mobile). It passes id and mobile to HomepageReturnVisitDetailFragment.newInstance and stores isSelectable in selectionHandler.position. Judging by how they are used, the second argument is probably a classification, the third a row position and the fourth an id. Storing a value called isSelectable into a position field looks like a bug even if it works. The comment says "Clearing refreshed" when the code clears selectionEnabled. ActivityNoticeFragment and WakeUpInDeepSleepFragment have the same problem with their own mismatched names.

I'll rename the parameters to (view, classification, position, id) in all three fragments and fix the comments. The argument order stays the same, so the same values still reach newInstance and selectionHandler, and behaviour does not change. I'm renaming rather than reordering arguments because the adapter's call order is the contract, and I still need to check that it really is classification, position, id. A test should confirm that tapping a row opens the detail screen with the right classification and id, and that the next type-3 refresh event runs selection once for that row.